ConnectionRegistry still casts values to GattClient when reading from lruRecords and from the sorted record list. The collections already carry that type, so the casts add clutter and hide the real types. The code should read cleanly while behaving exactly as it does now.

In getRecord, the null-address check guards a lookup in lruRecords, and the result is cast to GattClient. The two loops over sortedRecords() cast each sorted.get(i) the same way. Since client is declared as GattClient and the values are probably typed as GattClient already, these casts are most likely redundant. I'll drop them and keep the null check, the synchronized method and the loop bodies unchanged, so behavior should not change. The same cleanup of casts and unused locals is happening elsewhere, for example in GattServer.findClient, so this keeps the style consistent.

I still need to confirm that lruRecords and sortedRecords() are declared with GattClient as their element or value type. If either is raw or uses a wider type, removing a cast will not compile, and I would have to tighten the declaration rather than keep the cast. No new test is needed beyond the existing ones passing. A lookup by address returning the stored client, and null for a null address, is the behavior to pin.